The Tidal fragments fetch localized strings through several different helpers: some use SkinUtils and others use StringResources imported from various packages. Every screen should load its strings through a single helper, so the code is consistent and does not depend on scattered or duplicated classes.

Right now SimilarAlbumsFragment sets its title with SkinUtils.getString("tidal_Similar_Albums") and upper-cases the result. TidalGenreFragment calls SkinUtils.getString the same way for its "More" labels, section headers and empty text. Other Tidal fragments import a StringResources class from com.strings, com.language, com.resources or com.resource. Strings therefore come through two different helper names and several packages. I want every one of them to import com.skin.StringResources instead.

The fix in this file is narrow: change the import and change the one getString call. The key and the toUpperCase stay exactly as they are, so the title text should not change, provided the new getString resolves keys the way SkinUtils does, which I still need to confirm. TidalCategoryFragment also calls StringResources.wrapDrawable, so the class has to offer that too. A quick screen check that the Similar Albums title still renders in upper case is enough to test this.